The game grid adapter hard-codes three items per row when it works out a tapped game's row and column for the click report, and again when it computes grid position. If the grid's column count ever changes, reported positions silently become wrong. The row/column math should follow the grid's actual span count, so analytics stay correct whatever the layout.

Right now the click handler in the view holder derives x as position / 3 + 1 and y as position % 3 + 1, then passes them as shorts to GameMainReport.reportGame. computeGridPosition separately walks the index down in steps of 3 to count rows and sets column to the remainder plus one. Both places bake in the number 3, and that number probably also appears wherever the grid's span is set up, so the layout and the reporting can drift apart without anyone noticing.

I'll reference a single shared constant, GameInfoView.GRID_SPAN_COUNT, in both spots rather than passing the span into the adapter, since the constant is the natural single source of truth and needs no constructor changes. I still need to check that GameInfoView actually exposes that constant and that its layout manager uses it too; otherwise this only moves the literal. The 1-based convention stays. A test should pin that, with three columns, position 7 yields row 3, column 2, and that positions 0 and 2 land in row 1, while position 3 starts row 2.